Converting a video whose file name or folder contains an apostrophe (for example "it's.mp4"), and possibly other quote characters, fails or writes to the wrong place, because FFmpeg does not receive the real paths. Conversion should work for any input and output path exactly as it exists on disk, whatever characters it contains. The logged FFmpeg command should still show what runs. Also, when the output directory cannot be created, the listener should get the failure and the finished notification once each, not a duplicate finished call.

Right now buildConversionCommand produces one string. The input and output paths go through escapePath, which wraps them in single quotes and turns every embedded single quote into the shell idiom '\''. That string goes to FFmpegKit.execute, which has to split it back into arguments itself. Its tokenizer is probably not a POSIX shell, so the '\'' sequence is likely not read as an escaped apostrophe. A path like it's ends up broken or mangled, and the conversion fails on ordinary file names.

I don't want to write a better escaper that guesses FFmpegKit's quoting rules. The simpler fix is to skip the string-to-arguments round trip. FFmpegKit.executeWithArguments takes a String array, so each path can be its own element, passed as it is with no quoting. buildConversionCommand will return String[]. The switch over formats appends space-separated option fragments, and I want to leave it alone. So I build the options as today, starting from a bare "-i", split on single spaces, and insert inputPath at index 1, right after "-i". Then I append outputPath and "-y". escapePath goes away. For logging I join the array with spaces. That is only for reading, and a path containing spaces will look ambiguous in the log, which is acceptable.

The split only works if no fragment ever has a double space or a leading or trailing space that would create empty tokens. Empty strings would reach FFmpeg as empty arguments. The fragments in the switch and the " -preset medium -crf 23" tail need a quick look to confirm each one starts with a single space and none contains an option value with a space in it. The shared -preset/-crf options still go on every format, same as before.

Separately, the mkdirs failure path calls onConversionFailed and then onConversionFinished before returning. The finished callback is probably also sent from an enclosing finally or the code after the loop, so listeners see it twice. I'll drop the inner call, but I'll first confirm the outer path really fires it on this early return. Tests should check that the returned array keeps paths with apostrophes, double quotes and spaces as single, unchanged elements at the input and output positions. They should also check that there are no empty elements for each target format, and that a directory-creation failure produces exactly one failed and one finished callback.